Saving a VT application configuration to a stream wipes the registered keys on the caller's live application object, not only in the saved copy. After a save, the in-memory VT configuration has lost its keys. Saving should leave the caller's object unchanged and strip keys only from what gets written.

In saveApplicationConfigurationToStream, when the host configuration is a GXVTHostConfiguration, the method calls app.getVTConfig().setKeys(null) before the deep clone. That mutates the caller's object, and the clone then inherits the null keys. This contradicts the method's own intent: the copy is meant to be trimmed and stamped with a version so the caller's keyboard mappings stay complete. The later keyboard-mapping trimming already works on storedApplication in that spirit.

I'll move the key clearing after the GXObjectUtils deepClone and call setKeys(null) on storedApplication.getVTConfig() instead. The instanceof check can keep reading from app, because the host configuration is the same in both objects. The stored output should come out the same as before, still without keys, so I don't need to change the serializer or readers. A test should save a VT app that has keys registered and assert two things: the caller's getVTConfig() still holds those keys afterward, and the serialized form contains no keys. A non-VT app should be unaffected.